Several call sites post UI work (toasts, LiveData updates, navigation) to the main thread through a helper that lives in the network package of the business module. This keeps a general threading utility tied to networking code. These callers should use the shared main-thread helper from the common extensions module, with the same behaviour.

In ArticleDownloadSetup, once the session has been updated through mLibraryDao, the success toast is posted with runOnMain(DownloadSuccessToast(scope)). That helper is imported from com.solmevik.commonbusiness.net. A main-thread dispatcher is not network logic, and common.ktextends already supplies runOnMainThread next to showToast. So I switch the import and the call to runOnMainThread. The call passes a DownloadSuccessToast object rather than a lambda. I still need to check that runOnMainThread's parameter type accepts it, probably a function type or Runnable, in the same way runOnMain did. The "文章已下载" branch calls showToast directly and stays as it is.

Other callers move at the same time: SearchResultViewModel, HomeDiscoverStudyTestView, UserInfoEditViewModel, PeriodicalWebActivity, EBookDetailJGActivity and HomeActivity, plus more. That matters if the old helper is going to be removed. A test should confirm that the toast still shows on the main thread after a background download succeeds.